If the agent starts while the management repository is unreachable, a later "chactl monitor cluster" can hang instead of answering, even once the repository is back. It should return normally, and "status -verbose" should then report the host model being monitored on the cluster. Otherwise a short repository outage leaves cluster monitoring stuck with no way to recover.

When monitoring is asked for a different model, Target stops the current run and blocks in stopReq.waitForCompletion(). It does this while still holding the target's lock. The monitoring thread takes that same lock on its way out, so it never signals completion and both threads wait on each other. Probably the failed start against the unreachable repository leaves a run that has to be switched, and that sends "monitor cluster" down this path. waitForCompletion cannot be used here because it waits on the request's own monitor and so keeps the target lock. I add an isCompleted() check on CHARequest instead, and loop on the target's wait(100) until it is true. wait() releases the lock between checks. Like waitForCompletion, the loop ignores interrupts. After that I read the result as before.

The repository coming back also means the connection proxy reconnects. It must not replay statements from a transaction that already committed, so its statement history has to be cleared on commit and rollback. That needs its own test.

The monitor test starts the agent with an unreachable mgmtdb.url and, after a pause, fixes the URL. It then expects "monitor cluster" to exit 0 with no output, and "status -verbose" to show the host model on node1 under DEFAULT_CLUSTER and no monitored databases. It has a timeout in a separate thread, so a hang fails the test instead of blocking the build.